ScreenConfigLambda, the recomposition callback that re-runs ClickPatternSection, still types its captured modifier and header content, and calls its changed-flag helper, through short opaque names: X0.o_2, Wg.p_2 and K0.q_2.V. Sibling callbacks are moving to the real Compose and Kotlin types, so this class is now inconsistent with them. It is also hard to read and hard to check against the composable's signature. The class should use readable, standard types and the standard helper. Its behaviour must stay the same: it must forward the same eighteen values in the same order with the same flag handling.

Today ScreenConfigLambda holds eighteen captured values and replays them into SceneComposablesKt.ClickPatternSection when invoked with a Composer. The field $containerClaimObject$ui_debug is typed X0.o_2 and $header is typed Wg.p_2. The constructor takes those same types. invoke computes both changed masks through K0.q_2.V: the first mask gets `| 1`, and the second is passed as given. From how the value is used, X0.o_2 is the Modifier slot. Judging by the parameter name function4 and how the sibling lambdas are being moved over, Wg.p_2 is probably a four-argument function type, and K0.q_2.V is probably the recompose-scope flag updater. The unclear names are the whole problem. Nothing in the logic is wrong.

I am switching the types to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function4, and calling RecomposeScopeImplKt.updateChangedFlags. That matches what ScreenPartLambda, EditScreenLambda and ComposeDispatchThunk are getting. I am not adding local aliases or wrapper types, because the whole aim is one shared vocabulary across these callbacks. The imports go in beside the existing Map import. The field names stay as they are, even though they are misleading (for example, the modifier is stored in $containerClaimObject$ui_debug). Renaming them belongs to separate work. Keeping the argument order in step with the forwarding order, as the constructor comment warns, is the main thing I must not disturb.

Other things still need a look. ClickPatternSection must now accept Modifier and Function4 in those positions, or the call will not compile. Every place that constructs ScreenConfigLambda must pass the new types. A test should build the lambda with distinct values, invoke it, and check that ClickPatternSection gets each value in the same slot as before. It should also check that the first changed mask has its low bit set and that the second is passed through with only updateChangedFlags applied.